The site grid loads each tile's icon from a field named `subtitle` on `UrlItem`. That name hides the fact that it holds an icon URL, which invites misuse. The model should name the icon explicitly, and the adapter should read it under that name. The logo-letter check and the icon-loading code should also be tidied so they are easier to follow.

Right now `SiteGridAdapter` binds each `UrlItem` by setting the title. It then picks the first character of the title for the logo when `BrowserUtils.isEmpty(site.title)` is false and `site.title.length() > 0`. After that it passes `site.subtitle` into Glide with a center-crop and rounded-corners transform. The length check is probably redundant if `isEmpty` already treats a zero-length string as empty, and I should confirm that before dropping it. The field is the real problem: `subtitle` reads like secondary display text, yet it is an icon URL.

I am renaming the field and the constructor parameter in `UrlItem` to `icon`. The adapter then loads `site.icon` directly. I am also inlining the three throwaway locals (URL, listener, image view) into the Glide chain, which keeps the same transform, listener and target. Every other caller of the `UrlItem` constructor and every other reader of `subtitle` must be updated too. A test should check that the icon URL reaches Glide. It should also check that an empty or null title still takes the fallback logo branch.